The generated view-binding classes in com.velrotix.falou.databinding, such as the situation result screen binding, do not depend on the standard AndroidX view binding library. They look up child views through a helper with the unclear name RecordProto3 and implement a ViewBinding interface from a bare viewbinding package. At least one binding implements a separate RootBinding type instead. These bindings should implement androidx.viewbinding.ViewBinding and resolve their child views the way the standard library does. They would then work with any code that expects AndroidX bindings, and the codebase would rely on one consistent, well-understood contract.

Right now FragmentSituationResultBinding implements viewbinding.ViewBinding, and its bind method fills every field through RecordProto3.findChildViewById(rootView, id). The lookups sit inside a labeled block named missingId. Before each lookup, id is set to the resource id being checked, so a null result can break out of the block with id still pointing at the missing view. The MotionLayout field is not looked up at all. It is simply rootView cast to MotionLayout, partway through the sequence. Every other field, from btnContinue through tvProgress3, goes through the helper.

The trouble is that none of this ties the class to the AndroidX library that fragments and the rest of the Android tooling expect. The interface sits in an odd package, and the lookup helper has a name that says nothing about what it does. The neighbouring bindings have the same problem: the keyboard overlay, the blocks overlay and the biannual Pix offer screen. The Pix offer binding is the worst case, because it implements binding.RootBinding, a third contract. So the bindings do not even agree with each other about which interface they satisfy.

I plan to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, with no wrapper in between. The other route would be to keep the util.RecordProto3 entry point and make it delegate to the library. That keeps an indirection whose name explains nothing, and the next reader still has to open it to learn that it is the standard lookup. The bodies of bind barely change this way. The labeled block, the order in which id is assigned, the null checks and the rootView cast all stay as they are. Only the class that owns the static call changes.

Call sites differ in form. This file relies on the generic return type to infer Button3D, ConstraintLayout, FlowLayout, CircularProgressBar and the rest without casts. The keyboard and blocks overlay bindings cast explicitly. The library method is probably generic over View, which would make both forms compile unchanged, but I want the build to confirm that. I also need to check that the library lookup behaves like the current helper. It should search the children of rootView and return null, not throw, when an id is absent. If RecordProto3 also matched rootView itself, or searched differently, a binding could start failing on a layout that binds fine today. That matters most where the root view has an id.

Other work comes along with this. Every binding in the package that imports RecordProto3, viewbinding.ViewBinding or binding.RootBinding has to be switched over. Any code that passes these bindings around through RootBinding, or through the bare ViewBinding type, probably needs its parameter types updated. The androidx.viewbinding dependency has to be on the module's classpath, which still needs a look. Once nothing references the old helper and interfaces, they can be deleted so the two contracts cannot drift apart again.

A test should inflate the situation result layout and bind it. It should check that every field is non-null and that getRoot returns the MotionLayout. A second case should bind a layout that lacks one of the listed ids, for example tvProgress3. It should pin down that bind still fails on that missing view, with the resulting error naming it. That guards the behaviour of the missingId block, which this migration has to keep intact.